UByteArray and its sibling collection classes route their null-parameter checks, array equality and toArray conversions through a helper called LI, whose methods have meaningless names like protected_, throw_, z and A. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the project.

In UByteArray, containsAll and toArray(Object[]) check their argument with LI.protected_ and a parameter-name string. equals compares the storage arrays with LI.throw_. The two toArray overloads delegate to LI.z and LI.A. The behaviour is plainly the Kotlin runtime's: a null check that names the parameter, an areEqual comparison, and the collection-to-array conversions. But the names hide that. The other collection classes and serializers use the same LI helpers, or a differently named RuntimeSupport, so the same operation appears under several names. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionToArray.toArray for both overloads. I will import Intrinsics and leave CollectionToArray fully qualified. The parameter-name strings "elements" and "array" stay as they are.

Pointing at the real runtime is better than renaming LI's methods, because it removes the indirection instead of keeping a private copy. Siblings such as ULongArrayCollection also switch their marker interface to KMappedMarker. UByteArray implements YJ, whose role is unclear, so that needs a look. A test should show that equals still depends only on storage identity through areEqual, and that containsAll on an empty argument returns true. It should also check that passing null to containsAll or toArray(Object[]) fails and names the parameter.